The delegates list item layout has more views than its binding lets callers reach: a card container, top and bottom frames, left, right, badge and avatar images, title and subtitle text, and a header layout. Code that fills in a delegate row cannot get at them through the shared profile card binding, so those parts of the row cannot be populated or styled. They should be available as typed fields on that binding, each tied to the matching view.

ProfileCardBinding is abstract. Its only constructor takes the binding component, root and local field count, then the existing views: avatar, background, bottom, bottomContainer, avatarAdd, container, the vCompany include, frameImage, textUsername, textTitle and textSubtitle. It stores each one in a public final field. The delegates item binding, which DataBinderMapperImpl builds for delegates_list_item, maps ids to binding slots. Slot 0 is the root, the include sits in slot 7, and each slot is passed to this constructor by position. I add ten public final fields and ten trailing constructor parameters: cardView, bottomFrame, rightImage, topFrame, subtitleView, titleView, leftImage, badgeImage, avatarImage and headerLayout. The subclass maps these to slots 12 through 21 in that same order. I add at the end rather than in the middle so the existing slot numbers 1 to 11 stay put.

Most of the new fields are typed as plain View. titleView and subtitleView are TextView and leftImage is ImageView, because callers need to set text and images on those. Keeping the rest as View avoids casts against concrete widget classes that the layout may change. Several parameters share the View type, so a swapped order still compiles but binds the wrong view. A test should check that each field holds the view with the matching id in an inflated delegate row. Any other subclass or caller of this constructor has to pass the new arguments, probably null where its layout lacks those views, and that still needs checking across the project.